The chapter-list request in TiaomanChapterActivity still goes through the `com.netreq` client (`AppConfig`/`RequestBuilder`). The rest of the app's chapter-list and related calls are being moved onto the OkHttpUtils client. This screen should move too, so networking stays consistent and the old client can eventually go.

Today the activity builds a map of `id`, `userid` and `view_type` ("1"). It gets a `RequestBuilder` from `AppConfig.get().url(UrlConfig.chapterListUrl)` and signs the request with `setSign(true, "get_chapter_list")`. It then builds it and executes it with `ChapterListCallback`. Other screens that load the same chapter list, such as BookDownSelectActivity and CartoonChapterLoader, are switching to `OkHttpUtils.get()`/`post()` with `sign(...)`. This one should follow the same pattern rather than keep its own wrapper library.

The smallest move is to swap the imports for `OkHttpUtils` and `GetBuilder`, cast the builder to `GetBuilder`, and keep passing the whole map via `params(urlParams)`. The signing tag stays "get_chapter_list", and the call keeps `build().execute(...)` with the same callback. `ChapterListCallback` probably needs to extend the OkHttpUtils callback type, so I still need to check it compiles against the new `execute`. A test should confirm the request still carries the three params and the "get_chapter_list" sign tag.